The base-URL field on CallUrls is misspelled rootRrl, and the same misspelling runs through the test suite wherever tests point the app at a fake or unreachable server. Together with a few cryptic one-letter names in test helpers, this makes the tests harder to read and search. Rename the field to rootUrl and give the helpers clear names, with no change in behaviour.

The static field CallUrls.rootRrl holds the server root that every request builds on. The tests overwrite it to point the app at a local server. AppDriver sets it to server.url(). LoginTest sets it to the proxy. ShopTest saves it, points it at a closed port so the follow request fails, and restores it in a finally block. The misspelling is just a typo, but it is public and used across files, so it spreads. I rename it to rootUrl everywhere at once. There is no point keeping an alias, because the field is plain static state and two names for it would only drift apart. The production definition in CallUrls and every production reference also need renaming, and I still need to check where those are.

While I am in these files I also rename cryptic locals. In ShopTest, drag's a and b become fromY and toY. In AppDriver's proxy handler, b becomes body, and in LoginTest's captured stdout buffer, b becomes captured. The interpolation and event sequence in drag stay exactly the same. The existing tests are the check: the follow-failure test must still see the "关注失败" toast and unchanged fan counts.